On the standard solution list, reached from the auxiliary screen, the list goes wrong once the user has scrolled through later pages. Deleting a solution or adding one reloads the list, but the reload does not start from the first page. After a few such actions, the same solution can show up more than once when the user scrolls again. A delete or an add should always reload from the first page and close the add dialog. Scrolling back down to the end should then show every solution exactly once. That way the list matches what is actually stored.

Right now initData asks for the list using the `pageIndex` field. Load-more has already moved that field forward, so the reload that runs after a delete or an add picks up from whatever page the user last reached, not from page 0. initData also attaches a fresh observer to `getSolutionListBeanMutableLiveData()` every time it runs. The add dialog's confirm button attaches another observer to the add LiveData each time it is tapped, and opening the delete dialog attaches one to the delete LiveData. These observers pile up. A LiveData hands its latest value to a newly attached observer straight away, so one response can end up being handled several times. A stale add answer can also trigger a reload and a dismiss before the new request has even been answered. That is most likely where the repeated rows come from.

My fix has two parts. First, initData resets `pageIndex` to 0 before it asks for data, which puts the delete and add paths, and anything else that goes through initData, back on page 0. Second, each of the three observers is attached only when its LiveData has no observers yet, using a `hasObservers()` check. I could call removeObservers and attach again each time, but the new observer would still be replayed the last answer at once. Attaching once avoids that replay and keeps a single handler for each stream.

Attaching the add observer only once creates a new problem. That observer captures the `AlertDialog` from the first time the dialog was shown, so on later adds it would close a dialog that is already gone. The current dialog has to be kept in a field, `addDialog`, and the observer should dismiss that field. The comments that describe the reload and the observer lifetime need to be updated to say "from page 0" and "attached once". I still need to check whether other callers of initData, such as pull-to-refresh, expect the page index to survive a reload. I expect they do not.

The test needs to page all the way through first, dragging until the last query asks for page 2. Then it deletes a row and checks that the next query asks for page 0. Next it adds "硫酸标准溶液" and checks that the dialog closes and the query is again for page 0. Finally it drags back to the end and checks that the solution numbers end with "710 711 712". With repeated observers or a stale page index, that tail would come out duplicated or out of order.